On the break-ground check screen, two things display wrongly. First, when there is exactly one safety discloser signature, the signature image stays hidden while the accept-discloser image is made visible instead. Second, when several interruption records come back, every record ends up showing the assessment results of the last record, because all records share the same list of check items. Each record should show its own signature and its own per-item assessment results. Otherwise inspectors are reading the wrong data.

In the single-discloser branch, the code hides rv_safe_response, makes iv_accept_discloser visible, and then loads safetyDiscloserList.get(0) into iv_safety_discloser_people with Glide. That is a copy-paste slip. The image that gets loaded is never shown, and an unrelated view appears. The fix is to make iv_safety_discloser_people visible. I should probably check the accept-discloser branch nearby to confirm it uses its own view correctly.

The record bug is aliasing. For each entry in getRecordArr(), the loop writes each record's assessment values onto interruptItems and then calls setItem(interruptItems). Every record therefore holds the same list objects, so the last write wins everywhere. Each record needs its own deep copy of the items. A shallow new ArrayList would not work, because setAssessment mutates the ItemBean objects themselves. A Gson round trip through toJson and fromJson with a TypeToken for List<WorkInterruptListBean.DataBean.ItemBean> gives fresh beans cheaply, and Gson is probably already used in this file. Writing a copy constructor would be the alternative, but it means touching the bean class. Records with no assessment still get their own untouched copy, which is harmless.

One edge case stays as it is. The inner loop runs k up to items.size() and indexes getAssessment().get(k), so an assessment list shorter than the items would throw. I'm not changing that here. A test should load two records with different assessment arrays and assert that each record's items keep their own values. It should also check that interruptItems itself is left unmodified.